TeacherFMView's album-loading chain calls methods with unclear names (Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and so on) instead of the real RxJava operators. The chain should use the standard operators so it builds and is readable. This matches the same cleanup going on in neighbouring views and repositories.

In loadData, the code takes the observable from ServiceApi.getAlbumInfo and sends it through three calls with unclear names. It passes ProviderFactory.create(), then LifecycleTransformers.bindLifecycle(owner), and then two consumers: one for onAlbumLoaded and one for RxClickUtils.errorConsumer(). From the arguments I can read what each step is. The first applies a transformer, which is compose. The second converts the stream into a lifecycle-bound form, which is as. The third attaches a success handler and an error handler, which is subscribe. AdvStartTeacherView gets the same swap, and LoginUserRepository has a matching type name replaced with io.reactivex.Observable, so I follow the same mapping for consistency.

Behaviour should not change. The lifecycle binding still goes through owner. The error consumer stays attached, so failures are still handled. A quick check that the file compiles against RxJava's Observable API, plus a load where a failing request still reaches the error consumer, should be enough to pin this down.